The advanced baby-growth screen looks up its top background image by an id that no longer matches the layout, which probably now names that view `newImageTopBg`. Until the lookup agrees, the screen cannot build or open, so the top banner is never sized. The screen should open again and show the banner stretched to the screen width with its aspect ratio kept.

In its setup code, `NewAdvBabyGrowActivity` looks up the top background `ImageView` four times. It sets `new_grow_bg` on it and measures the displayed rect with `BabyGrowActivity.getImageDisplayRect`. It then computes k as the displayed width over the screen width and h as the displayed height divided by k, and writes a width of w and a rounded height back into its layout params. Every one of those lookups uses `R.id.new_image_top_bg`. The layout's top image probably now carries the camelCase id `newImageTopBg`, so the old constant no longer resolves. I still need to confirm that in the layout and check whether any other screen refers to the old name.

The fix is to point all four lookups at `R.id.newImageTopBg`. The sizing arithmetic and the later pad-only `chart_layout` adjustment stay exactly as they are. Casting the view once into a local would be tidier, but I am keeping the existing shape to limit the change to the rename. A test should open `NewAdvBabyGrowActivity` and check that the top background's layout params come out with the screen width and a height that keeps the image's aspect ratio, so a future id mismatch shows up.